Environment lookups in Application match environment types against string literals typed out at each call: "*DEV" in two places, "*TST", and "*NONE". These codes also appear as literals in other classes, so a typo or a change to a code could make one lookup quietly stop matching. Each type code should have one shared definition that every lookup uses, and the lookups should behave exactly as they do today.

In Application there are four loops over envs. Each casts the item to Environment and compares getType() with a hard-coded string. Two of them find the first environment whose type is "*DEV" or "*NONE" and break out of the loop. The other two collect every environment of type "*DEV" or "*TST" into a new Environments list. Versions makes the same "*DEV" and "*NONE" checks, so the codes live in several places. I will point all of them at constants on Environment: DEV_TYPE, TEST_TYPE and ALL_TYPE. ALL_TYPE is the name for "*NONE" because in Versions that type reads every version and ignores the mode. A local constant in Application would not remove the duplication across files, and an enum would mean changing what getType() returns.

The comparison stays getType().equals(constant), so a null type still throws a NullPointerException, the same as the Versions comment says it does today. I will not reverse the comparison order. The constants must hold exactly "*DEV", "*TST" and "*NONE", with the same case. A test should check each lookup's result on a mix of environment types, and should check that the single-result lookups still return the first match.